The shared preferences file name "SchurterPrefsFile" is hard-coded in several places, such as PreferenceStore and CameraMindController. Every literal must be kept in sync by hand, or stored settings split across two files. All callers should resolve the name from one place.

Right now getDefaultPrefs passes the literal "SchurterPrefsFile" to SPUtils.getInstance. A comment there warns that it must match PREFS_FILE_NAME. getUserPrefsName builds the per-user name by joining a bare "sp_" with the uid from UserManager. CameraMindController repeats "SchurterPrefsFile" twice when it reads "sp_train_icon_pre". That is the drift the comment warns about: change one literal and not the others, and the data lands in separate files.

I'll point getDefaultPrefs at PREFS_FILE_NAME and move the user prefix into a USER_PREFS_PREFIX constant. The comment then has nothing left to guard, so it goes. CameraMindController should reference PreferenceStore.PREFS_FILE_NAME, which means that constant has to be reachable from outside this class. Other classes that still hard-code the name probably need a look too.

While I'm in CameraMindController, I'll clean up a little. I'll return pickRandomSubset directly instead of through a temporary, and drop a Random there that nothing uses.

The string values themselves must not change. Otherwise existing users' stored data would be orphaned. A test should check that getDefaultPrefs resolves to the same file as before, and that getUserPrefsName still yields "sp_" followed by the uid.